The binding classes' static `inflate` overloads wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant and triggers redundant-cast warnings across many classes, for example `SelectedGroupMemberItemBinding`. We want these factory methods to return the inflated binding directly, with the same behaviour and less noise.

In `SelectedGroupMemberItemBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.member_item_selected_group_member` and cast the result to `SelectedGroupMemberItemBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. As I understand it, `DataBindingUtil.inflate` is generic in its return type. Java then infers the type argument from the declared return type, so the cast adds nothing except a lint warning. Dropping the cast keeps the call and its arguments as they are. At runtime the erased generic still performs the same checked cast, so a layout that binds to a different class would probably still fail with a ClassCastException, at the same call site as before.

The same cleanup is needed across the other generated-style bindings, such as `CreateHeadBinding`, `FootPrintBinding` and `UserInfoBaseBinding`. In `ActivityWebBinding`, `FragmentMeBinding` and `ActivityWeekBinding`, I keep the explicit type witness and remove only the outer cast. The `bind` overloads are untouched. I should build afterwards to confirm inference compiles in every file. A quick test that inflates each layout and checks the returned type would pin down the unchanged behaviour.